The fromBundle factory in OrderPayParams copies each bundle value into a throwaway local before assigning it to the request. This adds noise and makes key-to-field mismatches easy to miss. I want it simplified like the other param classes, with identical behaviour.

Right now OrderPayParams.fromBundle sets req.request to the common ApiParams. It then reads six strings from the Bundle into locals: coordinates, pay_channel, pay_detail_json, term_id, term_mac and trade_no. Only after that does it copy each local onto the matching field. The locals serve no purpose. They are never checked, transformed or reused, and splitting the reads from the writes means you have to match two blocks by eye to confirm each key lands in the right field. I am making the same cleanup in CreditCardAddParams, ActivationParams and CardPayParams, so this class should match them.

The simplest fix is to assign each field directly from params.getString with the same key. I don't see a reason for a helper or a reflective key map here. Plain one-line assignments keep the key and the field side by side, which is the point. Behaviour must not change: missing keys still come back from getString as null, and the method still returns req. A test should build a Bundle with all six keys and check that each field gets the right value. It should also check that an empty Bundle leaves every field null while request is still set.